The channel-feed load-more error handler in the video card list is written against opaque, unreadable runtime types. Its base class, its interface, the continuation type, the unit singleton and the result check all have names like c60.j_2, j60.q_2, a60.e_2 and v50.x_2. That makes the handler hard to read, review and keep working alongside the other coroutine error handlers. It should be expressed in terms of the standard Kotlin coroutine runtime, and it should keep behaving exactly as it does now: log the failure and leave the list untouched.

Right now VideoCardChannelMoreErrorHandler extends c60.j_2 and implements j60.q_2. Its constructor takes an a60.e_2 continuation and calls super(3, continuation). The override e(collector, th, continuation) builds a fresh handler, stores the throwable, and runs invokeSuspend with v50.x_2.a as the unit value. invokeSuspend calls v50.o_2.b(obj), logs "load more channel feed failed" under the Mp.ArticleEdit.VideoCardListActivity tag, and returns the same unit. From how they are used, these types line up with SuspendLambda, Function3, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I map each one to that Kotlin type and rename e to invoke, since Function3's method is invoke. The method has to be renamed too, because otherwise the override no longer matches its interface.

The sibling handlers get the same treatment so all of them read alike: WxaSearchErrorHandler, ErrorLogContinuation, the two VideoChannel handlers and VideoCardSearchMoreErrorHandler. I probably also need to check any caller that still refers to the old types or to e. Behaviour must not change. A new instance per failure still keeps the throwable from being shared, invoke still returns Unit and not the result of invokeSuspend, and the log tag and message stay the same. A test should pass a throwable through invoke and check three things: a Unit result, one error log entry containing the throwable, and no exception thrown.